The upnishad2 screen calls the ads SDK through single-letter methods: MobileAds.a to start the SDK and adView.a to request each of its nine banners. These names say nothing about what the calls do and don't match the SDK's documented API, so the code is hard to read and easy to get wrong. Other ad-hosting activities, such as aatmbodh, gurunanakdevji and ekadasivartkatha, have the same problem and are getting the same fix. This screen should start the SDK and load its banners through the SDK's real initialize and loadAd names. Its behaviour should stay exactly as it is now.

Right now onCreate calls MobileAds.a with the activity and an empty initialization callback. It then looks up nine banners one after another: bannerAdUpa1 through bannerAdUpa5, then bannerAd1 through bannerAd4. Each lookup is stored in the same adView field, and adView.a is called on it with a new AdRequest built from AdRequestBuilder(1). The single-letter names hide the intent. They also tie this class to an unclear surface instead of the SDK's public initialize and loadAd methods. That is the whole problem. The order, the IDs and the request setup are all fine.

So I am only renaming the calls. MobileAds.a becomes MobileAds.initialize, and each adView.a becomes adView.loadAd. The arguments stay the same: the same lambda, and a separate AdRequest per banner. I considered tidying the repetition while I'm here, either by looping over an array of IDs or by keeping one AdView per banner instead of reusing the field. I'm leaving the structure alone. The existing comments already explain that the field ends up holding only bannerAd4, and that all nine IDs must exist in activity_upanishad_menu or findViewById returns null. Any structural change could touch that behaviour, and this should stay a pure rename that matches the edits in aatmbodh, gurunanakdevji and ekadasivartkatha.

The rename only compiles if MobileAds and AdView actually provide initialize and loadAd with these argument types. That depends on code outside this class and still needs a check, as does whether any remaining callers still use the old names. The initialize callback type and the AdRequest type must still be accepted unchanged. A useful test would launch the activity and check that initialize is called once before any banner loads, that loadAd is called exactly once on each of the nine banner views in the current order, and that nothing throws from a null view.